The parking spot sheet's mapper picks its pin and availability-badge icons by names: incentive, available and full pins, and low, high and full badges, each in a generic, scooter and bicycle variant. The app's drawable id catalogue has none of these names, so the sheet cannot resolve its icons. No artwork of its own exists for the sheet yet. Until it does, each of these names should resolve to the existing active-trip parking icons, with full states shown with the "parking full" icon. That way the sheet renders and builds now, and real art can replace them later.

The drawable id catalogue today holds entries grouped by feature, such as iconLockHowToUnlock and iconOutsideGeofence for the active-trip sheets, followed by the accident alert's illustration and call icon. It has nothing for the parking spot sheet. ParkingSpotMapper imports app.nearby.ResourceIds and chooses an icon for the pin and for the availability badge by state and probably by vehicle type. So it needs one id per combination: incentive, available and full pins, and low, high and full badges, each as a plain, a scooter and a bicycle variant. That makes eighteen names. The string side gets the same treatment in StringResourceIds under a "pspot" group, with entries such as parkingSpotLabel and saturationFull, so I will mirror that style here.

No drawable exists for any of these states. I could change the mapper to reference active2_ic_parking directly, but that scatters the placeholder choice through the mapper's logic. I prefer to add the names the mapper already uses as their own constants in a "pspot" block with a short doc comment saying they are placeholders. When design delivers real pins, only one line per name changes. Every full state points at active2_ic_parking_full. Every other state points at active2_ic_parking. This keeps a full spot visually distinct even though incentive, available, low and high look the same for now, and the vehicle variants look identical.

I should check that every name the mapper references matches one of the eighteen exactly, including the Scooter and Bicycle suffixes. A mapper test should pin down that a full spot, for pin and badge alike, resolves to active2_ic_parking_full, and that non-full states resolve to active2_ic_parking. That keeps the one visible distinction from regressing when the ids are swapped later.